When a super admin passes the fingerprint check, the app does nothing, because the handler has no route for that user type. The super admin should land on their dashboard like other roles do. Also, a failed network call after authentication currently fails silently, and the user should be told.

In FingerprintHandler, a successful authentication switches on the stored user type and starts the matching activity for each known role. "superAdmin" matches no case, so the switch falls through and nothing starts, and the user is left on the sign-in screen. I'm adding a case for "superAdmin", and also "superadmin", since I'm not sure which casing reaches the handler. It finishes the current activity, cast to Activity, and starts SuperAdminDashBoard. The cast assumes the context passed in is an Activity, which holds for the sign-in screens that build this handler, but it's worth a look.

Separately, the callback's onFailure is empty, so a network error passes without any feedback. I'll show a toast with the NetworkError string. The splash screen needs the same superAdmin route so a signed-in admin coming back reaches the dashboard. A test should check that FingerprintHandler with "superAdmin" leads to SuperAdminDashBoard from SignInActivity, and that the splash screen then routes there too.